Some method names in the calculator are unclear or misspelled. There is a centring helper called stringCalc2, a rounding helper called floatRouding, and the hex-entry method on CalcField is called setDigit2. These names make the code harder to read and search. The names should say what each method does, behaviour should stay exactly the same, and the leftover clutter around them, such as unused locals and needless byte casts, should be tidied.

Today stringCalc2 copies its font parameter into a local f only to call charsWidth on it. floatRouding keeps a digPos variable it never uses, and it stores the string length in a byte cast. CalcField.setDigit and setDigit2 build an empty String and then overwrite it at once, and they also cast the length to byte. None of this changes results for realistic inputs, but the names and the noise get in the way. I plan to rename them to stringCalc, floatRounding and setHexDigit, since those describe the work: centring with the caller's font, rounding to n digits, and entering a hex digit. I'll use the parameter directly, drop the dead local, assign the String in a single step, and keep lengths as plain int. The lengths here are small, so moving from byte to int only removes a pointless narrowing.

Every call site needs updating together. CalcCanvas calls stringCalc2 for the splash text, floatRouding for the UART error and the quantisation step, and setDigit2 in hex mode. The comment in startup that says timerA must exist before the hex setter runs has to use the new name too. I still need to check that stringCalc does not already exist with the same parameters, because that would clash with the rename. A test should pin the documented rounding, 3.14159 becoming 3.14 and 7.996 becoming 8.0, and the centred x position.